Robolectric tests that tap ButterKnife-bound views break unpredictably. Once a test has tapped, ButterKnife keeps blocking taps until a main-looper message re-enables them. If the looper is reset before that message runs, the next test's taps are ignored. Taps should work in every test, whatever ran before it.

Today the shared test setup in Backend sleeps a growing offset so that the FastClickUtil windows from earlier tests have passed. It then saves SpFirst and initialises AdManage. It does nothing about ButterKnife. DebouncingOnClickListener turns its static enabled flag off on a click and turns it back on from a posted main-looper message. If the looper reset between tests throws that message away, the flag stays false, and every later click is swallowed. MineFragmentTest and CardCollectActivityTest work around this with their own @After that idles the main looper. Every new test class that clicks would need to remember to add the same thing.

I'd rather fix it once in the shared setup, so I'll drop those per-class @After methods. I set the static enabled field back to true by reflection before each test. That doesn't depend on whether the message survived, and it won't hide a real debounce inside a single test. If the field is missing, for example after a ButterKnife upgrade, setup should fail loudly with IllegalStateException rather than quietly letting clicks drop. A test that makes two clicks in one method, like the rule and address pages in ExchangeInfoActivityTest, needs Backend.settle between the clicks. That test checks both clicks start H5Activity.